On a media server's tab, the chosen library's items show only as name and year cells. A user browsing with a TV remote cannot see an item's overview before playing it, so they have to start a film to learn what it is. We want the focused item's overview to show under the row of items, and to stay the chosen item's play behaviour: choosing an item plays it through the player and opens the player screen, and a start that fails leaves the tab as it was. Only one item should start at a time.

Today ServerBrowseScreen draws the chosen library's items inline. It opens a row and, for each ItemDto, a 220-wide cell tagged "server:item:<id>" with its name and, when it has one, its production year. The cell's action calls MediaServerBrowser.choose. That method launches on the graph scope, plays the item and then navigates to Dest$Player("vod"). Nothing tracks which cell has focus. Nothing stops a second press from launching a second start while the first is still running. And navigation happens inside the browser, far from the screen that owns the navigator.

To show an overview I need to know which item is focused, so the cells need a focus callback. Rather than grow the inline loop further, I'll move the row into a reusable composable, CommonUtils.playerLayout. It takes the items and a suspend "next" that plays an item. It also takes three callbacks: one for when an item plays, one for when it doesn't, and one for when a cell gains focus. The layout remembers the item being started and runs the start as an effect keyed on that item, clearing it when done. That gives the "one start at a time" rule, and it keeps the play-then-navigate sequence tied to the composition instead of the app scope.

For the media-server tab, "next" is a small adapter, PlayOnPlayer, over browser.play and the player. On success I navigate to the player screen with "vod". On failure I do nothing, so the tab stays as it was. With that in place, MediaServerBrowser.choose has no callers and goes. Its Dest$Player import goes with it, since the screen now does the navigation. The screen remembers a MutableState holding the focused item, and the focus callback sets it.

The overview shows only when the focused item is non-null, has an overview, and is still in the current items list. The last check matters because the remembered focus outlives a library switch. Without it, the overview of an item from the previous library would linger under the new one. The text is tagged "server:overview", uses the caption style in the secondary colour, and is capped at 3 lines. Replace groups keep the present and absent branches distinct for the composer.

The test should run the way a TV does: touch mode off and the window focused, so cells can actually take focus. It gives one item an overview ("A linguist meets the visitors."). It checks that the names and years still list in order. It requests focus on that item's cell, waits for "server:overview", and asserts its text. It then checks that clicking an item still plays it and opens the player, with the start and stop reports going back to the server as before.